When a recording is re-queued for cloud transcription while an earlier job for the same recording is still running, the earlier job's completion wipes out the newer pending entry. The newer request is then lost. Completion should only clear the entry that belongs to the job that just finished.

In Multi2CloudModel, the onComplete callback handed to mOne2CloudModel publishes the result. It then removes mWaitingCloudMap's entry for audioInfo.getId() whenever the map is non-null, and calls startNext. The map is keyed by audio id only. If the same id is enqueued again while its first job is in flight, the new Multi2CloudBean probably replaces the old value under that key. The first job's completion then deletes the replacement, and the second request never runs or shows as waiting.

I'll keep a field, mCurrentBean, that I set to tranInfo right before calling mOne2CloudModel.start. On completion, I remove the entry only if the map still holds that same instance, compared by reference rather than equals, so a newer bean with the same id survives. I still need to check whether startNext or the enqueue path removes beans from the map before starting them. If they do, the comparison fails and nothing is removed, which is harmless. A test should enqueue id X, re-enqueue X during processing, complete the first job, and assert the second bean is still pending.